The exFAT classes are confusingly named. The low-level class that reads the boot sector, FAT and allocation bitmap is called ExFatVolume2, which sounds like a second version of ExFatVolume rather than the reader it actually is. It should be renamed to something that describes its role, so the code is easier to navigate and maintain.

Right now ExFatVolume keeps a reference to an ExFatVolume2 as its context. It receives it in the constructor and hands it out through getContext(). ExFatVolume2 extends CachedReader and holds sector and FAT buffers, candidate clusters and the free count. It is the reader underneath the directory-level volume, not a variant of it. The "2" suffix hides that. The UDF class UdfFileSystem2 has the same problem, with a suffix that says nothing.

I am renaming the class to ExFatReader and changing only the type references. The behaviour stays the same. In this file that means the field, the constructor parameter and getContext()'s return type. FatFileStream's field also needs updating, and so does every construction site in FsDetector. Changing just the references is enough, so no shim or alias is needed. I'll also grep for any remaining uses elsewhere. Compiling and running the existing mount tests should be enough to confirm that detection still opens exFAT volumes.